The data-binding implementation for the image-and-text layout cannot have its view model set by variable id. Generic code that binds through the variable id is either rejected or has no effect. The view-model setter also calls an unclear method named `j` to report the property change. Binding by id should work, and the change notification should use the normal path.

In `ImageTextBindingImpl`, the view-model setter ORs 0x2L into `dirtyFlags` so that a pending LiveData change is kept. It then calls a method named `j` with `StateKeys.viewModel` before `super.requestRebind()`. What `j` does is unclear. The intent is clearly to announce that the property changed, so I'm calling `notifyPropertyChanged(StateKeys.viewModel)` directly instead. The class also has no override of `setVariable`, so anything that binds by variable id cannot reach `setViewModel`.

I'm adding `setVariable`. When the id equals `StateKeys.viewModel`, it casts the value to `LegacyQrCodeCheckoutViewModel`, hands it to `setViewModel`, and returns true. For any other id it returns false. A wrong type will fail on the cast rather than being silently ignored. Sibling bindings get the same treatment: layouts with no variables return false, and the chat image item handles `BR.message`. A test should check that `setVariable(StateKeys.viewModel, vm)` returns true and leads to a rebind, and that an unknown id returns false without changing the state.